The sliding tab strip mixes up ViewPager callbacks. When a page is selected, the tab layout reacts as if the scroll state changed, and a scroll-state change is treated as a page selection, so tab highlighting and scrolling go wrong. Binding to the pager also replaces any page-change listener the app had already attached. Tabs should track the pager correctly and leave other listeners alone.

In InternalPageChangeListener, onPageSelected forwards to the optional pageChangeListener correctly, but then calls SlidingTabLayout.this.onPageScrollStateChanged(position). onPageScrollStateChanged likewise calls SlidingTabLayout.this.onPageSelected(state). The two outer calls are swapped, so a page index is read as a scroll state and a scroll state (a small constant) is read as a selected position. The fix is to point each callback at its same-named outer method. The forwarding to pageChangeListener is already right and stays as it is.

Separately, binding calls viewPager.setOnPageChangeListener, which replaces whatever single listener the pager holds. Switching to addOnPageChangeListener lets the tabs share the pager with other listeners. Because listeners now pile up, rebinding or passing null should probably remove the old internalPageListener first. I still need to check whether the unbind path does that. A test should select a page and check that the matching tab is highlighted. It should also confirm that a listener already on the pager still fires after binding.